In the discussion area list, a row whose item has no reply info can show the reply text of some other item, because the list recycles row views. Rows without a reply should show an empty reply line instead, so that nobody is shown a reply that doesn't belong to that post.

Right now getView reads reply_info from each item. When it is present, it loads the face into vh.head_img through mImgLoad and sets vh.comment_desc_text to the content. When reply_info is null, neither view is touched. So a recycled ViewHolder keeps whatever reply text the previous row set, and the existing comment already admits this. The title line, content_desc_text, is always set, so only the reply fields go stale. The fix is an else branch that clears comment_desc_text with an empty string, plus an updated comment.

I'm only handling the text here. The avatar still keeps the recycled image when reply_info is absent. Resetting it would mean deciding between a blank image and R.drawable.head_pic_default, and possibly cancelling a load that is still in flight in the image loader. That needs a look of its own, so the comment will state it plainly. To test this, scroll the list so that a row with a reply gets reused for an item without reply_info, and check that the reply text comes out empty.